Several screens have no row or card pieces to draw with. A channel's subscriber list cannot show a name with the admin or owner role, a handle or avatar, or an actions menu to assign or dismiss a channel admin and kick someone. Directory rows and message search results cannot be tapped, and search results have no preview text. Channel discovery cards have no Follow/Following control, and poll options cannot list who voted. These pieces are needed so that channel management, search, discovery and poll results work and show consistent content.

Right now this file holds small content and callback classes such as MembersCallback and EmptyItemContent. Each one implements one of the slot interfaces, hd1 or gd1, whose names are unclear, and draws its content through socialText or the shared UI helpers. Nothing here covers channel subscribers, directory taps, message search results, channel cards or poll options. The screens that need them have nothing to pass into their slots. That gap is the cause, so the fix is to add more classes of the same kind. I will not build the content inline elsewhere, because every other slot already follows this one-class-per-slot pattern.

For subscriber rows I am splitting the row into its slots. SubscriberHeadline shows the display name, and when isManager is true it also shows " · " and the role. SubscriberDetails uses a kind field. Kind 1 shows "@" plus the username, falling back to "user" when the username is null. Any other kind draws ChatAvatarItem at 38f. ChannelRowComposable holds the actions. Its more-vert button, tagged subscriber_actions_<id>, flips a MutableState for the menu. While the menu is open, it shows two entries. One calls onRoleChange with the user id and either "subscriber" (if the row is a manager) or "admin". The other calls onKick with the id. Both entries close the menu before they call out. Whether owners should get the menu at all is for the caller to decide, probably by not placing the actions slot on those rows. I still need to check that.

For taps, PersonClickAction passes the person together with the list's selection state to onPersonSelected. MessageClickAction passes the message to onMessageSelected. MessageSubtitle reuses ChatText.previewMessage with a null second argument, so search results read the same way as the chat list previews. I am not writing a separate formatter for this. These classes keep a kind field to match the callers' constructor shapes, even though the tap actions don't branch on it.

CardContent serves two cards through two public constructors over one private one. The channel constructor also takes an onOpen callback that the card body does not use. It is accepted only so the call site can pass it. In the poll branch, the card shows the label and vote count with 14f padding. Below that it joins the voter ids with ", " and maps each id through names, falling back to the raw id when no name is found. The second line is skipped when the joined string is empty. In the channel branch, the card shows the name and the description, which is hidden when it is null or blank. Then it shows "<count> subscribers" and a button tagged channel_follow_<id> reading "Following" or "Follow". For the click I am reusing ChannelSummaryAction with onToggle. I need to confirm it takes the channel and kind 1 in that order.

Other work comes with this. The new model imports are needed: ChannelSubscriber, ChannelSummary, Message and PollOption. The screens that build these classes have to pass matching arguments. The remove-member step elsewhere also needs its helpers under the names it expects. These are a statusMessages view of the view model's toaster and a RemoveMemberBlock that forwards to leaveGroupAction.

Tests should pin down the following. The headline text with and without the role. The "user" fallback for the handle. Opening the menu by tapping the button. The role that onRoleChange receives for managers and non-managers. The id that onKick receives, and the menu closing after either choice. The tags subscriber_actions_, subscriber_role_, subscriber_kick_ and channel_follow_. Voter names falling back to ids, and no voter line when there are no voters. A blank description being hidden. The Follow/Following label following the subscribed flag.